The search-filter V2 composables don't compile. Each filter calls the shared `Filter` composable with its own made-up parameter names, and the kitchenware filter ends in an empty list item where its divider should be. The screen needs to build and render correctly.

Inside `LazyListScope.kitchenwareFilter`, the header calls `Filter` with `testTag`, `subTestTag`, `showEmptyState = false` and `emptyState = subtitle`. The sibling filters use their own names for the title tag: `testTag`, `containerTag`, `titleTagText`, `titleIdentifier`, `rootTestTag`. These probably don't match the real signature of `Filter`. The fix is to settle on one set everywhere: `titleTestTag`, `subTitleTestTag`, `withDivider` and `subtitle`. Renaming `Filter` to suit each caller would split the component apart.

The `showEmptyState = false` flag maps to `withDivider = false`, and `emptyState` actually held the subtitle text. The trailing `item {}` renders nothing, so I'll hand it `kitchenwareFilterDividerItem` as its content. That lambda needs a look to confirm it's defined as composable item content. The added `items` import is probably used by the chip list.

The sibling files also need `@OptIn(ExperimentalLayoutApi::class)` for `FlowRow`. A UI test should check that the title and subtitle test tags are present and that the divider appears after the chips.